The search engine grid adapter still uses the old names for reading the selected engine and for posting the visibility event. Other search code now calls the scope provider's `getEngine()` and posts through `EventBus`. The adapter should match, so the search-engine grid builds against the current API and highlights and dispatches exactly as it does now.

Today the adapter marks an item as selected by comparing its engine with `providerFor(SearchScope.SEARCH_VIEW).getSelectedEngine()`. It posts `VisibilityEvent2(true)` through `EventDispatcher` in two places: in `onChanged` when the engine count is not above 6, and in `onClick` after `setSelected`. The related code in SearchEngineGridView, SearchBar and SearchView is moving to `getEngine()` on the provider and posts through `EventBus`. The adapter's older calls leave it out of step, and it probably will not compile once the old names go. I am renaming rather than adding shims because every other caller is moving too, so keeping aliases would only prolong the split.

These are one-to-one swaps, so behaviour should not change. The reference equality check against the provider's engine stays. The `> 6` guard with its empty branch stays. The click still sets the selection before posting. I still need to check that `getEngine()` returns the same instance the old selected-engine method did, or the `==` highlight would break. I also need to check that `EventBus` is imported here.

A test should confirm two things. Clicking an engine highlights that item on the next bind. Both paths still post exactly one visibility event.